When a visit draft is saved and reopened, the answers to "any business activities?" and "any other cooperation platform?" are not reliably restored. The next-step check can then reject the page as incomplete, and the platform-name row can show or hide wrongly. Drafts are also stored per customer, so two drafts for the same customer overwrite each other. Each draft should be stored separately and should keep both answers, so that reopening it restores the page exactly.

Today the add-visit fragment writes each answer twice. It calls setActivities and setOtherPlatform on the request, which feed the isActivities and isOtherPlatform checks, and it sets hasActivities and hasOtherPlatform, which redrawUi restores from. The edit fragment reads the answers through isActivities() and isOtherPlatform() method calls. The draft table is keyed by saleCustId, its insert and update cover only hasActivities and hasOtherPlatform, and the update overwrites every row with that saleCustId. So the values the checks read are probably never persisted, and drafts for one customer collide.

I plan to make isActivities and isOtherPlatform real nullable properties on AddSaleCustVisitRequest and store them as columns. The draft table becomes keyed by uniqueTime, and its insert replaces a row that already has the same uniqueTime. From Kotlin a property named isX can no longer be called as setX(...) or isX(), so both fragments have to use property syntax. Generated Java still reaches it through isOtherPlatform(), which the DAO binding relies on. I keep the dual write of has* and is*, because redrawUi still restores from has* and re-applies it into is*. Replacing one with the other would widen the change. The database schema and identity hash change too, and whether existing installs need a migration still needs a look.

Edge cases: a null answer must bind as NULL and must not pass the not-empty check. The platform-name row must appear only for status 1, both at pick time and after a redraw. A test should save a draft with each answer set, reload it, and confirm the text, the row visibility and the next-step check. It should also confirm that two drafts for the same customer stay separate.